The smart audio management screen can crash in two cases. One is tapping Save while the recording audio list has not been loaded. The other is a row click handler whose position is equal to the list size. Both cases should be ignored quietly instead of throwing.

In the save branch of the click handler, the loop that finds the last selected entry calls recordingAudioList.size() with no null check. If the list has not been populated yet, tapping btn_save throws a NullPointerException. In the per-row onClick, the guard's position check returns early only when position > recordingAudioList.size(). That lets position == size through, and the later get(position) is then out of range. The guard is off by one. It should reject position >= size, matching the valid index range.

For the save loop, I fold the null check into the loop condition instead of wrapping the block. With a null list the loop does not run, sign keeps its -1 "nothing selected" value, and the code after the loop sees the same state as an empty list. I still need to check whether that later code reads recordingAudioList itself. Tests should cover saving with a null list, with an empty list, and with one selected item, plus a row click at position equal to the size.